In MonthTicketFragment the field that holds the success dialog shown after a monthly-ticket vote is named loadingDialog. The name suggests a progress spinner, so readers misjudge what it holds. The field should be named for the ticket-success dialog, with no change in behaviour.

The fragment stores a TicketSuccessDialog in a field called loadingDialog. The show method first calls dismissLoadingDialog, which closes any existing dialog and nulls the field. Then the null check passes and a fresh dialog is created with TicketSuccessDialog.getInstance(getActivity()), filled with showTickets(months) and shown. Nothing about it is a loading indicator. I'll rename the field to ticketDialog and update every read and write inside dismissLoadingDialog and the show method. This follows the same clean-up as the swapped presenter names in EditWritingInfoActivity.

I'm keeping dismissLoadingDialog's name for now. It is the narrower change, and other callers in the class may use it, so a rename there needs a look first. Because the field is private, the rename can't reach outside the class, and the control flow doesn't change. A test should check that showing twice still closes the first dialog and shows a new one with the given months.